The memory manager's counter is named usedMemory, but it actually holds the bytes still free. It starts at the budget, drops on reserve and rises on release. The name misleads anyone reading the reclaim logic or error messages. Rename it so it says what it holds, everywhere it is used.

In MemoryManager, initMemory sets usedMemory to (BasicMemory − KeepMemory) << 10. reserve subtracts the size, and adjustUsed is called with positive amounts when memory is released: by Cacheable after a reset, by ScriptInstance when an instance is detached or its table entries are dropped, and by PackedStringTable when it gives back a temporary reservation. ensureFree and reserve return early when the value is above the request. The reclaim loop keeps going while it is at or below need, and its exception already reports it as "Free:". So the field is plainly a free count, and adjustUsed(positive) reads as charging memory when it does the opposite. Flipping the sign convention to really track used memory would touch every comparison and the -1 sentinel. A pure rename is less risky.

I'll rename the field to freeMemory, adjustUsed to adjustFree and getUsed to getFree. Then I'll update every caller and the PackedStringTable comment. Behaviour does not change: the -1 sentinel before initMemory and the negative-value skip stay as they are. The tests in ScriptVMTest and SystemTest reach the field by reflection with getDeclaredField("usedMemory"). They must switch to "freeMemory", or they will fail with NoSuchFieldException rather than at compile time. Those tests already pin down the behaviour: reclaim from the heaviest cache, or refuse.